Image loading crashes when downloaded bytes are not a decodable PNG or GIF, because the decode result is used without checking it. Large images can also be scaled wrongly on devices whose locale uses a comma as the decimal separator, since the scale ratio is formatted as text. Loading should fail quietly on bad data and scale correctly in every locale.

In ImageLoader's load callback I pass the response bytes to BitmapFactory.decodeByteArray and then call getRowBytes and getHeight on the result. decodeByteArray returns null when the bytes are not a valid image, such as an error page, a truncated download or an unsupported format, so that path throws a NullPointerException. The simplest correct behaviour is to return early when the bitmap is null. It is probably worth checking whether callers expect a failure callback in that case, but this change does not add one. The size check against DEFAULT_CACHE_SIZE stays as it is.

The second problem is the DecimalFormat built from "##0.0". It picks up the default locale's symbols, so in locales such as German the ratio comes out as "0,5". If that string is parsed back as a number, which is probably what happens next, it fails or gives the wrong value. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, and it is less intrusive than rewriting the rounding logic. Tests should cover undecodable bytes producing no crash, and scaling run under a comma-decimal default locale.